This supplier class does not compile. Several RxJava calls use method names that match no public RxJava 3 operator. The shared stream is declared as a plain Observable yet has refCount called on it. One cast names something that is not a type, and the work-rescheduling branch reads configuration and schedulers directly off the work context instead of going through its accessors. The class should build against the real RxJava 3 and work-context APIs while keeping the same behaviour: the same scheduler hops, subscribe logging, shared ref-counted stream and rescheduling. Related files need the same cleanup.

The class is one large switch over cases, each producing a value on demand. Several branches build Rx pipelines. In the Observable branch, the merged stream logs through subscribeLogger, then calls an unclear `y` with the io scheduler before handing off to a MultiRoleHandler. It is then published through a DispatchingFunction, deduplicated, logged, and published again into `shared`, which is refCounted and observed on the Android main thread. The Completable branch wraps an amb of sources with an unclear three-argument `f(subscribeLogger, noOp, EMPTY_ACTION)` before doOnComplete. Case 10 casts the invoked Function0 result to `io.reactivex.rxjava3.core.io()`, which is not a type at all.

These spots fail for concrete reasons. `y` and `f` are not RxJava 3 operators. `publish()` with no arguments returns a ConnectableObservable, and `refCount` lives there, so declaring `shared` as Observable breaks the next line. The cast in case 10 is not even a valid type expression. Given the context, a Function0 that yields a scheduler, the intended type is `Scheduler`. `workContext.configuration` and `workContext.schedulers` are probably not accessible as fields, so the rescheduling call has to use `getConfiguration()` and `getSchedulers()`.

For each unclear call I pick the real operator that fits the arguments and the surrounding flow. The io scheduler feeds into a doOnNext, and the chain later switches to the main thread, so `y` is `observeOn`. The three-argument `f` takes a subscribe consumer, an empty consumer and an empty action. The only non-trivial part is the subscribe callback, so `doOnSubscribe(subscribeLogger)` keeps the behaviour and drops the no-op arguments. I could have kept the longer lifecycle form with the no-ops spelled out, but the single-purpose operator is clearer and matches the cleanup in the neighbouring files, where the same `f` and `k` patterns become `doOnSubscribe` and `doOnNext`. For `shared`, I only widen the declared type to ConnectableObservable rather than restructuring, so the `refCount` and main-thread hop stay exactly as they are.

Some things I leave alone. The trailing `.i(...)` on the Completable, taking the io scheduler, is not touched here, and its meaning still needs a look. The `noOp` local in the Completable branch becomes unused after the rewrite. It is harmless, but worth removing or at least noticing. The `viewModel.getAppSchedulers()` call whose result is discarded stays as is. The other files show the same renaming (`startWith`, `publish`, `ofType`, `switchMap`, `merge`, `andThen` and so on), so the whole set should build together.

The first thing to check is that the class compiles. Beyond that, tests should pin down a few behaviours. Items in the Observable branch should be handled on the io scheduler before dispatch and delivered on the main thread. Multiple subscribers should share one upstream subscription through refCount. The Completable should invoke the subscribe logger once on subscription, run the completion action and be cached. Case 10 should return the Scheduler produced by its target. The rescheduling branch should pass the work context's configuration and schedulers to `WorkScheduling.schedule` only after cancellation and table clearing, as its comment says.